The shop button actors carry confusing names. In ShopEnergyObject and ShopObject, the cached "up" region field is misspelled `shoUp`, which sits oddly next to `shopDown`. The method that refreshes the cached regions is called `getTarget()`. It returns nothing and does not set `target`, yet the name reads like a getter for that field, and GameRender calls it too. I want names that say what the code actually does, with the behaviour left exactly as it is. That keeps readers from misjudging when the displayed region changes.

Right now both shop actors hold a `target` region plus two cached regions, `shoUp` and `shopDown`. A void method named `getTarget()` refreshes those caches. If the player's level is at or above the unlock value, it loads the real up and down images. Below that, it swaps only the up image for the blocked one and leaves `shopDown` as it was. It never writes `target`. That field changes only in the constructor and in `setShopBt`. The existing doc comments already have to point this out, which tells me the name misleads. Someone reading `getTarget()` in `draw` would reasonably expect the drawn region to track the level, and it does not.

I'll rename the method to `updateRegions()`, because all it does is refresh the cached regions. I'll also fix `shoUp` to `shopUp` in both classes. I'm not changing the method so it actually updates `target`. That would change visible behaviour: a pressed button could snap back, and a blocked image could disappear before `setShopBt` runs. This task is only about naming. Because the method is public, I have to update the caller in GameRender that invokes it through `getShopObject()`. I should still search the project for any other callers. The doc comments that mention `getTarget` and `shoUp` need the new names as well.

Since behaviour stays the same, a test should confirm that. After construction, `target` should equal the up region for the current level. Calling `updateRegions()` should not change `target`. Below the unlock level, `shopDown` should keep its earlier value. `setShopBt(true/false)` should still choose between the down and up regions. In ShopObject specifically, it should do that only once the level reaches the weapon-shop threshold.